ImageRender is written against unclear names: the pipeline type is e_2, filters are b_2, renderers are a_2, and pipeline calls are single letters like a, b, c, d, h, j and l. The code can't be read or reviewed without guessing, and those names don't match the library's descriptive types (BasicFilter, GLTextureOutputRenderer), which the file already imports. I want ImageRender and the other render classes written against the image-processing library's named API, so they build against it and their intent is clear. Wiring, timestamp and CV-frame forwarding, renderer swapping and teardown must behave exactly as they do now.

ImageRender builds a chain: a renderer, an optional sourceFilter, then a list of filters, with extraFilter hanging off the side. It does all of this through types and calls whose names say nothing. The pipeline is an e_2 driven by pipeline.c, b, l, a, j, h and d. Filters and renderers are b_2 and a_2. The timestamp hook checks for d_2. The file already imports BasicFilter and GLTextureOutputRenderer, yet its fields and signatures use b_2 and a_2. So the declared types probably don't line up with what the library exposes, and each call site needs guesswork to understand.

The fix is to rename every reference to the library's descriptive type or method, with no change in logic. From how each call is used, I map them as follows. The pipeline type becomes ImageProcessingPipeline. c(width, height) becomes setRenderSize. b and j become addRootRenderer and removeRootRenderer. l and d become startRendering and stopRendering. h becomes requestRender. a becomes addFilterToDestroy. b_2 becomes BasicFilter, a_2 becomes GLTextureOutputRenderer, and d_2 here becomes TimestampReceiver. The CV receiver import becomes MMCVInfoReceiver, which is the interface that declares setMMCVInfo.

I could add thin local wrappers or aliases so the short names keep working. That would leave two vocabularies for the same thing and hide the real API. Using the library names directly is simpler and matches the imports the file already has.

The risk is getting the mapping wrong in a way that still compiles. The two instanceof checks matter most. If setTimestamp or setCVInfo tested the wrong interface, the call would silently do nothing and the source filter would never get timestamps or frames. I also need to keep the order of calls as it is. In setupPipeline, buildFilters still runs before setRenderSize, and addRootRenderer and startRendering run only when renderer is non-null. MomoRender sets the render size before buildPipeline, and I leave that as well.

The attachInput name reads oddly once its call is spelled addFilterToDestroy. I keep that behavior, because replacing the source filter uses the same call to retire the old one. swapRenderer still needs pipeline to be non-null, and it still keeps the old renderer in oldRenderer until release.

Other files have to move in step. MomoRender uses the same pipeline calls and b_2/a_2 types, and its endFilter type t becomes BasicFilter. YuvRender and FilterRender name their inputs f_2 and h_2, which become YUVInput and NV21Input. YuvRender's d_2 is a different class from the d_2 in ImageRender: it comes from another package and is the snapshot filter. So it maps to SnapshotFilter, with B3 becoming setSnapshotEnabled and C3 becoming getSnapshot. Confusing the two would be an easy mistake. I still need to look at any remaining callers of attachInput, swapRenderer, addFilter and setExtraFilter, since their parameter types now read as BasicFilter or GLTextureOutputRenderer.

Tests should pin down behavior, not names. A stub source filter implementing TimestampReceiver should receive the value passed to setTimestamp. A stub implementing MMCVInfoReceiver should receive the Frame passed to setCVInfo, and a null Frame should be ignored. After prepare, filters added earlier should be targets of sourceFilter when it exists, or of renderer otherwise. swapRenderer should remove the old root, add the new one and rewire the filters. Release should stop rendering and clear the pipeline. Finally, the whole module needs a clean build against the library.